The favourite-styles response currently writes its count into the favourite plans count, so the two favourites tiles can show each other's numbers. The styles count should be kept apart from the plans count, and the activity's next step should still run after every styles response, including failed ones.

Today this listener casts the response to FavouriteStyleResponse. On a "success" status it stores the size of the response list in activity.favouritePlansCount, then calls activity.updateFavouriteCounts() whether or not that worked. The favourite-plans response now has its own listener, which stores its size in activity.scrollY and then calls activity.loadUserProfile(). If this listener keeps writing into the plans field, the styles count overwrites or gets mixed up with the plans count. So I store the styles count in its own field, activity.lastScrollY, and chain to loadUserProfile() the way the plans listener does. The names lastScrollY and loadUserProfile are unclear for this job, so I still need to check in the activity that they really hold the styles count and trigger the count refresh. I keep the existing log tag.

The edge cases stay as they are. A null or non-success status skips the assignment. A failed cast, or a null restResponse, throws inside the try and is logged. In every case the follow-up call still runs afterwards. A test should check three things. A success response sets lastScrollY to the list size and leaves scrollY unchanged. A failure status or a thrown exception leaves lastScrollY unchanged. loadUserProfile is called exactly once on every path.